The wallet journey tests check too little, and in places they confirm behaviour that is wrong. Crystal amounts are compared against whatever the app's own formatting helpers return, so a wrong unit on screen would still pass. The live bill test counts the user's own mall purchase as a received gift. The invite test plants a friend straight into backend state instead of having the friend sign up through the link. The recharge-centre tests enter through a shortcut, not the path a user takes.

The tests should check the real screens:
- amounts in 水晶
- the unpaid-payment dialog
- the exact mall prompt
- the live bill showing gifts received as an anchor
- invite links that name the inviter
- step cards paid for in gold
- sign-in streaks claimed only once

Today several tests build their expected strings from AboutResources, using formatCrystalAmount, formatAmount and getCrystalUnit. That makes the test agree with the helper by construction. If the helper produced the wrong unit, the screen and the assertion would be wrong together and the test would still pass. I want the literal text a user sees: "90", "50", "您的水晶不足，是否充值？", "20水晶". With that, the import goes away. In W3 I also check the balance before the purchase is "100". I compare the whole confirm message, "确定花费50水晶购买?\n(赠送5500金豆)", rather than only checking that it contains "购买?".

W2, W4 and W4_rules all open the recharge centre the same way. They tap tvMenu3 on the mine binding, expect LiveMyRechargeActivity, and then start the forwarded ChargeCenterActivity. The journey I care about is 我的 → 我的财富 → 水晶 → 充值. I fold that path into one helper, rechargeCentre, which goes through rlAccount, tv_mine_crystal and btn_recharge. The three tests then share a single definition of how a user gets there. W2 also stops at the pay step today. It should check that the pack dialog shows "60水晶" next to "立即支付 6元". It should then find the "payexcep" dialog on the pack list and check its message "支付未完成，订单未支付" and its "关闭"/"确定" wording. Finally it should show that confirmimg dismisses that dialog.

W10 currently has the user buy prop "1" and expects "收到礼物（1个）" worth 10. That treats the user's own spending as gifts received, which is what the bill must not do. I register a fan in the user's room. The fan sends gift "2" and then buys and sends prop "2". I keep the user's own buyProp as a distractor. The bill must then read two gifts totalling 60, with the balance still at "90". The test only passes if the bill is built from gifts received as an anchor. Fixing that in the app is probably a backend change and still needs a look.

W8 injects an "invite:" list entry directly and reaches the reward tab by setting the ViewPager item. Instead, it should read the link on the 邀请好友 page and require it to end with "?inviter=w8_user". The friend then posts to the backend's register endpoint with that query, and the reward tab must list the friend's phone. For the link to render at all, InviteFriendFragment has to stop reading apiService in onViewCreated. BaseFragment injects apiService in onActivityCreated, so the fragment's request moves there. Otherwise the fragment probably falls into its null branch and no link appears. I switch tabs by the "领取奖励" label, not by pager index, so the test follows the visible tab.

There are two rule tests to add. For step cards, a user with 10 gold taps the 2x card and confirms "您需支付20金豆购买此道具!". That user must get the toast "金豆余额不足", keep 10 gold and 100 crystals, and the card must stay clickable. A normal user's gold must drop to 980 with crystals unchanged, and the card's click listener must be gone. This shows the card is paid in gold and not in crystals. For sign-in, the setup is signDate yesterday and signDays 2. Today is the day labelled "领取". The two days before today must read 已领取 and any earlier days 未领取. Claiming today adds exactly one "wallet:gold" entry, today then reads 已领取, and a second tap adds none. A streak broken by a missed day, with signDate two days back and signDays 5, must leave every earlier day at 未领取.

The edge cases matter here. "Today" can fall anywhere in the week, so I locate it by its label, not a fixed index. The day helper formats dates with the yyyy-MM-dd pattern the state presumably uses. Several assertions print the collected texts so that a failure shows what the screen actually said.